The upload helper's message handler casts msg.arg1 to int before reporting failed or cancelled uploads to the listener. The field is already an int, so the cast is pure noise that triggers redundant-cast lint warnings. It should go, with behaviour left exactly as it is.

In ImageUploadHelper's handler, the failure branch and the cancelled branch both take the PhotoBean from msg.obj. Each adds it to ASYNC_ONFAILED_PhotoModel, decrements NUMBER_FILE, and then calls imageUploadingListener.onUploadingFailed or onUploadingCancelled with (int) msg.arg1. Message.arg1 is declared as an int, so the cast does nothing, and the IDE and lint flag it as redundant. It is cleanup rather than a bug. Dropping the cast leaves the argument value and the listener signatures unchanged, so there are no edge cases to handle.

I am doing the same tidy-up in the Kotlin files alongside this one. There I drop the `as Context?` cast on mContext and the `as Spannable` cast on newEditable, and remove the imports that go unused once those casts are gone. No test is needed beyond confirming the build compiles and that the redundant-cast warnings no longer appear for these calls.